Callers across the app choose which MainActivity screen to open by passing bare integers such as 4, 2, 1 or 5. These magic numbers are hard to read and easy to get wrong. Each caller should name the screen it opens, so navigation code shows its intent and stays consistent.

Right now this adapter's click handler pushes a FragmentPatientInfoVisit onto AppConstant.arrayVisitBackList and stores the back-list size under the appointment id. It then calls loadFragmentInContainerWithBundel with the literal 4 to open the visit screen. Nothing at the call site says that 4 means "visit", and many other adapters, dialogs and fragments repeat the same pattern. Some pass 4, others 2 for personal info, 1 for the appointment/patient list, and 5 for the medical ID upgrade path. If the mapping inside MainActivity ever shifts, every caller breaks silently.

I'll give each screen a named public constant on MainActivity and replace the literals at every call site. Only the argument changes. The bundle, the containerId and the back-list bookkeeping stay the same. Each constant must keep its old numeric value, so a test should confirm that tapping an entry still opens the visit fragment as it did before.